When a user cancels adding products while a search filter is active in the pick-item list, only the visible rows get reset. Hidden rows keep their picking flag, quantity, weight and random-weight details, so stale selections come back once the filter is cleared. Cancelling should reset every row in the cart, filtered or not.

Right now `cancelAddingProduct` walks `items`, which is the current filtered list. For each row with `IsPicking` set, it looks for a matching entry in `pickTicketActivity.itemsInKartForAdding` and clears it. Any product filtered out of view is skipped, so its picking state survives the cancel. The user has asked to abandon the whole addition, so that is the bug. `itemsBackUp` holds the unfiltered list, and it is probably the same object instances that `items` refers to. If so, iterating over it resets visible and hidden rows together. I could instead clear the filter first or rebuild `items`, but that would change what the user sees. Switching the source list is smaller.

The javadoc needs updating to say hidden rows are reset too. I still need to check that `itemsBackUp` is always populated, even when no filter has ever been applied, and that it shares instances with `items`. A test should apply a filter, mark both a visible and a hidden product as picking with cart entries, cancel, and assert both are reset.